Several screens select the title font by passing the literal 0 to GameUtils.setFont, while other places use the named GameUtils.titleFont field. The affected spots include the UI panels constructor, the menu panel, the high-score screens, and a number of game-screen states. The intent at these call sites is the title font, but the bare 0 hides that and ties them to a hard-coded index. Every title-text call site should refer to the title font by name, so the code reads clearly and stays correct if the title font's index changes.

In UiPanels, the constructor calls setFont(0), reads GameUtils.fontHeight into titleFontHeight, then switches to menuFont. So 0 is plainly meant as the title font. The same literal appears in the logo and menu drawing branch, in the two high-score views before the heading text (getText(42) and getText(43)), and in many GameScreen states that draw centred headline text or text boxes. One branch already does the oddly redundant sequence setFont(0) followed by setFont(GameUtils.titleFont) when selected[3] is 95. That suggests both forms are expected to mean the same font. I have not checked that titleFont is really 0, or that it is a fixed value, so I still need to look at how GameUtils sets it.

I will replace each setFont(0) with setFont(GameUtils.titleFont) and not add a new helper such as a setTitleFont method. The named field already exists and is already used next to these calls. A wrapper would only add a second way to say the same thing. I am leaving the redundant second call in the selected[3] == 95 branch alone, because it is harmless and outside this cleanup.

The GameScreen call sites need the same edit, or the literal stays scattered. If titleFont equals 0 everywhere, behaviour should not change. If titleFont can differ, for example by screen size, these screens would now follow it, and titleFontHeight would follow too. A check should confirm that the title and high-score headings, the fade and game-over texts, and titleFontHeight look the same as before on the usual screen sizes. It should also confirm that no setFont(0) calls remain in either file.